Several Swing tests each carry their own copy of the same polling loop that waits for an InfoPanel's graph to be showing. The duplication makes the tests harder to read and risks the copies drifting apart. There should be one shared wait that all these tests use, with the current behaviour kept.

In DeepCopyTest, after the container is repainted, the test polls up to 100 times with a 50 ms sleep until panel.graph is non-null and isShowing(). It then does the same for the copied panel. GraphTest repeats the identical loop in two places. The loop ends quietly when the limit is reached, and the assertions that follow report whether the graph actually appeared. So the wait is only a helper; the checks stay in the tests. The same condition copied four times is easy to let drift, for example by changing the count in one place only.

I'll move the loop into a static waitUntilShown(InfoPanel) in TestPresentations, which these tests already use. Its javadoc will state the five-second bound. I'll keep the same count, sleep and null check so timing and outcomes don't change. The method throws InterruptedException the way the inline Thread.sleep did. Every assertTrue after a wait stays exactly as it is, so a panel that never shows still fails at the same place.